The settings screen's binding function looks up its child views (progress, settingsOptions, toolbar) through `g01.u`, a helper whose purpose is unclear. Sibling binding functions use other lookup helpers. I want every binder to use the standard AndroidX view-binding child lookup, so lookups behave the same everywhere and the code reads clearly.

Today `SettingsBindingFunction.invoke` calls `g01.u(p0, id)` for progress, settingsOptions and toolbar. It casts the progress and settingsOptions results and stops at the first null, so the first missing view is the one named in the exception. Once the toolbar is found, it passes it to `ToolbarBinding.bind`. The name `g01.u` says nothing about what it does. Some other binders in this change use `Utils.findChildViewById` or a `findChildViewById` extension instead. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it. That is the library call built for this job, and it is clearer than keeping a local wrapper or adding yet another one. The method is generic, so the toolbar lookup, which has no cast after it, needs an explicit `<View>`. The cast lookups keep their nullable casts, so a view of the wrong type still throws ClassCastException.

I'll also widen the declared function supertype to `(View) -> Any?`, as `RegisterBinder` does. `invoke` still returns `SettingsBinding`, which the override allows because the return type narrows. Any caller that relies on the declared function type probably needs a look. A test should check two things. First, removing each view in turn reports the first missing one, in the order progress, settingsOptions, toolbar. Second, a complete layout still binds with its CoordinatorLayout root.